The look-and-feel setup class depends at compile time on the internal Windows look-and-feel class from com.sun.java.swing.plaf.windows. That breaks or warns on newer JDKs and on non-Windows builds. It should build cleanly everywhere while still keeping mnemonic underlines always visible on Windows.

Right now the class imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and calls its static setMnemonicHidden(false) right after setting the system look-and-feel. That call makes mnemonic underlines show all the time instead of only while Alt is held. The import ties compilation to an internal JDK package, which newer module-restricted JDKs hide, and which may be absent on other platforms. The class is only needed at run time on the Windows branch, so it should be looked up by name there.

The file already imports ReflectUtil, and a reflective helper pattern seems to exist, so I'll use a helper callStaticMethod that takes the class name, the method name and Boolean.FALSE. I still need to check how that helper copes with a missing class or an inaccessible method. It should log or ignore the failure rather than throw, because losing always-visible mnemonics should never stop startup. A test should check that the setup path runs without exceptions even when the class can't be loaded, and, on Windows, that mnemonics stay unhidden.